On the exhibitor details screen, when submitting content fails and throws an exception, the user gets no feedback outside debug builds. The failure is only shown as a debug message and logged. Users should see a short, localized error notice so they know the submission did not go through.

There are two submission paths in the exhibitor details activity, both keyed on mDetailObject.getObjectId(). Each catches Exception and calls ActivityUtility.showDebugMessage with the exception text. One then logs through QL.with(qmContext, this).e, and the other calls printStackTrace. The debug message is probably shown only in debug or developer setups, so a real user who hits a failure sees nothing at all. The action just looks like it did nothing.

My plan is to keep the debug output and logging as they are and add a user-facing toast in both catch blocks using ActivityUtility.showShortToastMessage. The text should come from localer.getString(L.ALERT_ERROR_SUBMITTING_CONTENT, ...), falling back to the R.string resource of the same name, so it follows the app's localization pattern. I will not show e.getMessage() to users, because raw exception text is unhelpful and not localized. I still need to check that this string key exists in both L and the string resources. A test should force each submit path to throw and then assert that the localized error toast appears.